JoinRequestsViewModelProvider and the other activity view-model suppliers declare an unclear interface, gl.a_2, as their zero-argument callback contract. Readers cannot tell what they implement. They should present as the standard Kotlin no-argument function type so they read clearly and interoperate with Kotlin lazy/supplier APIs.

JoinRequestsViewModelProvider currently implements gl.a_2 and overrides invoke() with no arguments, returning an Object. Variant 0 builds a factory around a RemoteConfigStore and any other variant wraps a FavoriteRepository, both from the activity's database. The interface name says nothing about its role. Its shape matches kotlin.jvm.functions.Function0: a single no-argument invoke that returns a value. I switch the implements clause, the import and the @Override comment to Function0. The invoke body stays untouched, so the variant behaviour stays the same.

The same swap applies to the Videos, Manga and SearchTenor view-model providers, which share this pattern. I keep them consistent rather than adding a new named interface. Call sites that accept gl.a_2 probably still need a look, since they must take Function0 or something it satisfies. A test should check that each variant's invoke() still returns the same kind of object, for example the right factory type for variant 0 and for a nonzero variant.